The Yoosee camera code calls the logger and the support map class through unclear short names (`c.a.a_2`, `android.support.v4.e.a_2`). This hides what the code does and ties it to names that don't match the real libraries. The code should use the real, readable library names.

In YooseePresenter, `requestFriendStatus` and `requestCameraStates` log the "checkCameraState but user not login or p2pserver is not connected......" message through `c.a.a_2.c(...)`. `getFriendBean` holds the result of `friendCache.getFriends()` in an `android.support.v4.e.a_2<String, YooseeFriendBean>`. Both are opaque names for what are plainly a debug log call and the support `ArrayMap`. I'll switch the log calls to `timber.log.Timber.d` and type the local as `android.support.v4.util.ArrayMap`. The message text and the early return stay exactly as they are.

The local's type has to match what `getFriends()` returns. So the setting listener's `friendMap` and its getter move to `ArrayMap` together with this file, or it won't compile. The same map rename probably applies in the device repository, camera info cache, command dispatcher and defence helper, so those need checking too. Behaviour shouldn't change. A test should pin down that `getFriendBean` still returns the cached bean for a known contactId and null otherwise. It should also check that both requests return early when offline.